The drawing-result screen and the helpers around it are hard to read and search because of misspelled or unclear names. "ablum" is used where "album" is meant, the size checks are called "Aliv" when they mean valid, the picked image's width and height sit in a field called `split`, and there is a stray "isOpp0". The result screen also carries casts and conversions that do nothing, plus a backtick-escaped `is` variable. I want these cleaned up so the names say what they hold. Saving, sharing and the size checks must behave exactly as they do today.

On the result screen, the save/share flow builds a list from the single `resultInfo`. For each item it gets a bitmap and saves it to `Constant.getDefaultImagePath()` as JPEG. If that works, it tags the file with the request id, calls `ImageUtil.ablumUpdate` so the gallery rescans it, and collects the path in `ablumPaths`. Sharing wraps those paths in `ablumFiles`. `getImageStream` keeps its result in a variable named `` `is` ``, which needs backticks because `is` is a keyword. It sets both timeouts with `(5 * 1000).toLong().toInt()`, a round trip that gives 5000 back unchanged. The observer also casts its result with `it as List<DrawBean>` before passing it to `initResult`. The value is probably typed that way already, so the cast only adds an unchecked-cast warning.

Nothing here is broken. The problem is the names. "ablum" is a typo, and searching for "album" misses it. `isWidthHeightAliv` and `isWidthHeightAlivImgCensor` hide the fact that they are validity checks: one against the service's size and ratio bounds, one against the review bounds. `split` tells nothing about the array from `ImageUtil.calWidthHeight`. So I rename to `album*`, `isWidthHeightValid`, `isWidthHeightValidImgCensor`, `widthHeight`, `stream`, `isOppo`, and `options` in place of `options1`. I also drop the no-op conversion and the cast. I could leave the public `ImageUtil` names alone and fix only local variables. But then the typo stays in the shared API, where it spreads most, so a full rename is the better choice.

Because these are shared functions, every caller has to move with them. `ablumUpdate` is also called from `DrawingShowActivity`. The two size checks are used in `DrawingTag2Fragment` and `DrawingTag3Fragment`. The comments that mention `split` should say `widthHeight`, so the docs still match the code. Other call sites of the old `ImageUtil` names probably exist, and I still need to search the project for them. The compiler will flag any I miss.

The edge case that worries me is reflection. `DrawingTest` sets `DrawingTag2Fragment`'s private field by its string name, "split". The compiler won't catch that, so the test would fail at run time with a missing field unless I change the string to "widthHeight". `DrawingTag3Fragment.split` is a public var that the test assigns directly, so that one will fail to compile if it is missed. I also must keep behaviour intact. The save flow must still call `emitter.onError` on a failed save, paths must stay in the same order as `resultInfo`, and both timeouts must still be 5000.

For testing, the existing portrait-repaint and tag3 flows in `DrawingTest` should pin this down. They pick an image, store its width and height under the new field name, and check that confirm still rejects or accepts pictures as before. A passing run shows the reflection name and both renamed checks are wired up correctly. The album rename only needs the build to compile and the save path to still reach `albumUpdate`.